The Java signatures of GetMask and GetSingleMask on the surfaces interfaces do not match what the dispatcher actually reads off the wire. Their parameter names mislead callers, and callers pass arguments in the wrong order or with the wrong meaning without getting any error. The signatures should describe the real argument order.

Right now the no-current operations interface declares GetMask as x0, x1, y0, y1, z0, z1, channel, time, dataSetType, surfaceIndices. It also gives GetSingleMask the same shape, with the index put first. The dispatcher does not agree. For GetSingleMask it reads min X, Y, Z, then max X, Y, Z, then three sizes, with no channel, time or type. GetMask is being settled as min/max X, then Y, then Z, followed by timeIndex, channelIndex, resolutionLevelIndex and surfaceIndex. Everything is a float or an int, so a mismatch compiles and quietly sends the wrong values.

I will rename the parameters in both this interface and the Ice.Current variant, and make them match the dispatcher exactly. Adding a reordering adapter would only hide the confusion, so I am not doing that. The doc comment should say surfaceIndex, not surfaceIndices. Implementations of these interfaces probably need a look too. The test should check that GetSingleMask's sizes and interleaved extents come back unchanged, and that GetMask's six bounds round-trip in min/max-per-axis order.